The search path in ActionTask still types viewModel2.searchRepository as the generic RepositoryHolder. The transformations module now has its own product repository that pairs a picking-order client with the warehouse manager. This call site should use that typed repository so the search code compiles and reads consistently.

Today, when the query is non-empty, the task takes viewModel2.searchRepository as a RepositoryHolder. It casts its secondary field to WarehouseManager to read currentWarehouse, then derives a warehouseId. The view model's searchRepository is now a ProductRepository in the repository package. Its primary is a PickingOrderRepository and its secondary is a WarehouseManager, so the local declaration and the import have to follow. I only retype the local and swap the import for ProductRepository. I keep the variable name and the surrounding logic as they are. The explicit (WarehouseManager) cast becomes redundant, since secondary is already that type, but it does no harm, so I leave it in place.

Other files probably still reference RepositoryHolder for this field and need a look. That includes the view model's declaration and wherever it is constructed. The empty-query branch still posts emptyList unchanged. A test should pin down that a non-empty query resolves the warehouse id from the current warehouse through the new repository.